The data-binding classes, SaleDetailFragBinding among them, get their default binding component from an unclear helper, `e_2.e()`, imported from androidx.databinding. Readers can't tell what it supplies, and it is not the library's public way to get the default component. The bindings should use the standard data-binding API so they read clearly and stay consistent across every binding class.

Right now SaleDetailFragBinding's no-component overloads fall back to `e_2.e()`: both `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, plus `bind(View)`. Each passes that value to the matching overload that takes a component. What these callers want is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the documented way to get it. I'll swap the import and the three call sites for that. I'm not inlining null or adding a local helper, because that would only invent another name for the same thing. The component-taking overloads and the deprecated variants stay as they are.

The same pattern runs through many sibling bindings: BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably more. They all need the same edit so nothing still imports `e_2`. CmnReplaceFragBinding has a doc comment that still mentions `e_2.e()`, and that needs a look. After the sweep, I should check whether anything else still references `e_2`. A test should confirm that inflate and bind without an explicit component still yield a working SaleDetailFragBinding that uses the default component.